The book reading screen has several behaviours with no regression coverage. These are the verse options (highlighting, erasing a highlight, changing text size, sharing), marking a chapter as read and how that feeds the reading plan, the "التنقل السريع" quick-navigation tip shown on early visits, and the screen's behaviour when an ad slot never fills. Any of these could break silently. I want tests that exercise each through the real UI and check the visible result and the stored progress. That way a change to the reading screen, the plan bookkeeping or the ad setup gets caught.

The existing tests in BookTest drive the Book activity through Robolectric. They open books via Launch.openBook and poke views like the more icon to open search. They do not touch the verse options dialog, the done fab, the navigation tutorial or the ad container. So I am adding four focused tests that each follow a user path end to end, rather than unit-testing the stores underneath. The bugs I care about live in the wiring between views, the progress store and the database.

For verse options, I open Ruth 2 and tap verse 2. I click the highlighter, then pick the swatch tagged with the parsed colour #F44336. After that there should be exactly one background span with that colour, and the spanned text it covers should start with "2 ", which proves the highlight lands on the tapped verse and not a neighbour. Tapping again and using the eraser must leave zero spans. For zoom I read the stored text size, press zoomin and expect it to rise by 2, then press zoomout and expect it back at the original. I also compare the text view's pixel size against size times scaledDensity so the view really follows the store. Share should start a chooser whose wrapped intent's EXTRA_TEXT contains the verse reference and the sample text. This relies on helpers like tapVerse and highlights, and on the seeded sample text, so I need to check that those exist and match.

For marking chapters read, clicking the fab on Ruth 2 should hide it (INVISIBLE) and send a "COM_NEXT_LEVEL_BIBLE_AUDIO.Restart" broadcast as the latest one. That is why I need RuntimeEnvironment and List. The days-completed string should split into 365 entries, and the test expects entry 69 to be "4" after the first mark. After also marking Ruth 1, it expects entry 69 to be "0" and entry 70 to be "4", and after marking Obadiah 1, entry 264 to be "0". I probably have to confirm these plan positions and values against the plan data before trusting them. I also query the database directly. Three Bible rows should be done, plan row 70 should have done = 2, and plan row 265 should have done = 1. This checks that the string and the tables agree. The rows are numbered from one and the string from zero, which is an easy off-by-one to pin here.

The speed tip test loops four visits to Ruth 1. Each time it finds the next-chapter and previous-chapter tip texts, clicks their parents to dismiss them, and expects the tutorial step to equal the loop counter afterwards. On a fifth visit no TextView should start with "التنقل السريع". That fixes both the count of showings and that the tip stops for good.

For ads, Genesis 1 should have an AdView as the first child of adcontainer with no children of its own, meaning an unfilled slot. Twelve clicks on vright must still navigate, landing on chapterIndex 13 with Genesis sample text visible. The point is that an empty ad never blocks navigation.

Only this test file changes. Most of the types used, such as Color, Spanned, Intent, SQLiteDatabase, Cursor, ViewGroup, TextView, AdView, App and shadowOf, are probably already imported or reachable. I still need to check, along with the database() and text() helpers and Launch.dialogView, Launch.text and Launch.views.